`prepareImage` in `VideoMaker` loads an image and then starts a background load of the next one. That background load repeats the same steps as the main load: check the cache, decode, store and filter. The two copies can drift apart. I want one shared loading path for both. Caching, filtering and prefetch behaviour must stay exactly as they are.

Today `prepareImage` locks `frameBitmaps` only to check whether `index` is missing. If it is, it decodes with `loadCroppedBitmap` outside the lock, then locks again to store the result. After that it calls `applyFilter` with `filters.get(index)`. Then, if `index + 1 < images.size()`, it starts a new thread that runs the same check, decode, store and filter sequence for `next`, written out a second time. The prefetch only happens when the current image was missing. I want to keep that rule.

I'll move the sequence into one private helper that returns whether the image was missing and got loaded. `prepareImage` will call it for `index`. If it returns true and `next` is in range, it starts a thread that calls the same helper for `next` and ignores the result. I won't make `prepareImage` call itself for the next image. That would chain prefetches down the whole list. So the helper must not prefetch anything itself.

The lock still covers only reading and storing, so decoding keeps running outside it. A test should check three cases:
- an uncached index loads both it and the next one;
- an already cached index loads nothing and starts no thread;
- the last index starts no prefetch.